Each section's three-column stock grid is rebuilt from scratch whenever its row is bound, so a selection has nowhere to live outside that one grid. A stock picked in one section can be lost after scrolling. Selections should be remembered across all sections and stay visible and toggleable as rows come and go.

Right now onBindViewHolder builds a fresh itemAdapter for each section with only the context. It then attaches the adapter to the nested grid and calls setData with that section's data. Since every bind makes a new inner adapter, any selection state kept inside it goes away when the row is recycled or rebound. There is also no single place to gather the chosen stocks across sections. I'll keep one set of DataBean in MyAdapter and pass it into each itemAdapter. The grids then read and change the same shared set, which outlives any single row binding. Storing the set per inner adapter or per position would not survive rebinding as simply.

itemAdapter needs a constructor that takes the set. Its bind and click code must check membership and toggle it, and that change probably still needs a look. A HashSet depends on DataBean equals and hashCode. If DataBean doesn't override them, identity is used, which only holds while the same objects stay in the list. I should check that. A test should select an item in one section, rebind or scroll the row, and confirm it still shows as selected and can be deselected.